Tests build deep links with a hard-coded app scheme, and the spelling is not even consistent: "caocaoApp", "caocaoapp". If the app's registered scheme changes or differs between builds, these tests break or exercise the wrong route. The tests should follow the app's actual routing scheme.

Right now ResearchActivityTest builds its survey deep link from the literal "caocaoApp://plat4/research?..." and then appends the encoded title, content, items and ids. Across the test suite the same prefix is typed by hand in two spellings. The message receiver test, for example, nests "caocaoapp://menu/trip" inside a push payload. The router resolves links against its own scheme, so a literal only works for as long as it happens to match. I'd rather not duplicate the literal into a test constant. Router.scheme already holds the value the router uses, so I'll build the prefix from it and import belvivo.sdk.router.Router.

The query part stays exactly as it is. The encoded Chinese strings and the Q7, O2026121401 and D5 ids are unchanged. Only the scheme source moves. The other tests that build sidebar entries and push URLs need the same treatment. Entries like "passenger-main/purse" have no scheme and are left alone. The push wrapper "caocaopushapp://" is a different scheme and also stays. The test should still pin that dispatching the link opens the research screen with the expected extras.